Several cricket fragments keep their hosting activity in fields with numbered names such as context3 in the test-match Playing XI fragment and context2 in the match stats fragment. Related members have the same problem: a static progress dialog called progressDialog2, and a refresh helper called reloadMatches that actually reloads the live line. These names say nothing about what the members hold or do, so the code is harder to read and to keep consistent. The wanted outcome is descriptive, consistent names across these fragments and their helpers, with no change in behaviour.

In the test-match Playing XI fragment, onCreateView stores getActivity() in a public field named context3. That field is then used in three toast paths of the player-fetch flow. The first is the branch where getSuccess() is false and the api_error string is shown. The second is the request-failure callback, which also calls getString for inter_conn_weak on that context. The third is the no-internet branch. The number in the name carries no meaning. The match stats fragment and its StatsCallback have the same pattern with context2. The purpose of the field is the same everywhere, so the name should be the same everywhere too.

I am going with activityContext. It states what the field holds: the fragment's activity, taken when the view is created. I keep it as a field and do not call getActivity() at each toast site. That keeps the rename purely mechanical. Swapping in getActivity() would change behaviour if the callbacks fire after the fragment detaches, because getActivity() could then return null where the stored reference would not. I am not taking on that question in a rename. In the same spirit, the static progressDialog2 on the match result fragment becomes adsProgressDialog, since its listener titles it "Loading Ads...". LiveScoreFragment.reloadMatches becomes reloadLiveLine, because it calls loadLiveLine.

Every reference has to move along with each rename. That means the anonymous callbacks in the Playing XI fragment, StatsCallback, MatchResultClickListener (including its comment), and LiveScoreRefreshListener. The fields are public, and one is static, so I still need to search the project for any other users before I finish. A successful build is the main check. A test could pin down that the failure and no-internet paths still show the same string resources through the stored activity context. Otherwise, nothing observable should change.